Images in this adapter's list can appear in the wrong row or flicker to an older picture while scrolling. The load is not tied to the row's image view, so a slow earlier load can overwrite a newer one. Each recycled row should reliably show its own item's image.

Right now convert loads item.getUrl() with a 0.1 thumbnail and mOptions into an anonymous SimpleTarget, whose onResourceReady sets the drawable on mIvPic. A SimpleTarget is not attached to the view, so when a holder is rebound Glide probably has no way to find and cancel the request still running for that view's previous item. Whichever load finishes last wins. Switching to ImageViewTarget bound to mIvPic fixes this: Glide tracks the request on the view itself and clears the old one when a new load targets the same view.

ImageViewTarget is abstract, so I have to implement setResource. It sets the drawable on mIvPic, which also covers a cleared load where the resource is null. I keep the existing onResourceReady override so the current display behaviour stays the same, though it skips the base class's own handling of that step. A test should rebind one holder quickly with two different URLs and check that only the second image stays.